The notice screen's tab switching is written in terms of unclear single-letter support-library calls: `i()`, `a()`, `b()`, `c()`, `v()` and a type `ak`. Nobody can tell at a glance what it does. It should read in the standard fragment-transaction vocabulary with the same behaviour, in line with the readable names being adopted elsewhere in the project.

Today the activity gets a fragment manager with `this.i()` and starts a transaction with `a()`. It adds `noticeFragment` to `fragment_container_products` and finishes with `i()`. On a tab change it calls `b(currentFragment)`, which plainly acts as hide. It reassigns `currentFragment` and adds it only if `v()` is false. Then it calls `c(currentFragment)` and finishes with `i()`. The pattern matches begin, hide, isAdded, add, show and commit exactly. So I rewrite it as `getSupportFragmentManager().beginTransaction()`, `hide`, `isAdded`, `add`, `show` and `commit`, and type the variable as `android.support.v4.app.FragmentTransaction`. I keep the control flow as is. The transaction is still begun before `currentFragment` is reassigned, and re-clicking the current tab still does nothing.

I'm choosing `commit` and not `commitAllowingStateLoss`, because the finishing call reads as the ordinary commit. Other classes are getting the same treatment, such as `v()` becoming `isAdded()` in MainActivity and its receiver, so the support library must resolve these names across the build. A test should check a few things. The notice fragment is added on launch. Switching tabs hides the old fragment, adds the new one only once, and shows it. Re-clicking the active tab leaves the fragments untouched.